The project face-detection callback no longer compiles against the current code. The scene detector it uses has no `detect` method any more, and the helper it calls to turn a scene type plus face count into a `SceneMode` sits in a class the callback should no longer depend on. Scene detection, and the default tune scene mode set from its result, should work again with unchanged behaviour.

The callback takes the project bitmap and runs a fresh `SceneDetector` on it. It releases the detector straight after that single call. It then maps the scene type and the face count stored on `TuneBeautyModel` to a `SceneMode` through `SceneModeMapper.fromScene`, and stores the result as the tune model's default scene mode. The detector now exposes `detectScene` and not `detect`. The mapping from scene and face count now lives as a static `getSceneMode` on `TuneTabController`, the tune page's controller. Other files in this same cleanup are doing the same thing, repointing imports and renaming calls such as `dp2px` to `dpToPx`. So the fix is to follow the current API rather than keep a wrapper alive, and to move the `SceneModeMapper` import over to `TuneTabController`.

The arguments and their order stay the same, and so does the ordering: detect, release, compute faces, map, set the default, then init the luminance range and recycle. The bitmap can be null before the detector runs, so I still need to check that `detectScene` copes with null the way `detect` did. I should also confirm that `getSceneMode` maps every scene and face-count pair exactly as `fromScene` did, including a zero face count. A test should run a fixed bitmap through the callback and check the default scene mode it ends up setting.